On the keyboard view for entering an account record, picking a past date and then coming back to today leaves the today icon hidden and the old date text still showing. It should show "今天" with the today icon again. Loading a record that has no tag also sets the selected label to the text "null" instead of leaving it empty.

The date-update code compares the chosen date's year-month-day string with today's. When they differ it hides ivToday and writes the formatted date into tvDate. There is no other branch, so once a different day has been shown, picking today again changes nothing and the view stays stale. I'm adding an else branch that makes ivToday visible and sets tvDate to "今天". That way the view is fully set on every call rather than relying on its starting state. I'm not trying to restore some earlier state, because the view gets reused across selections.

Separately, when a record is loaded, selectedLabelId is set with tagId.toString(). A null tagId then becomes the literal string "null". Switching to a safe call leaves selectedLabelId null. Code that reads selectedLabelId probably checks for null, which still needs a look. Tests should cover switching from another day back to today, and loading a record whose tagId is null.